When a test waits on the host for a condition, the wait gives up as soon as the host goes quiet for a short spell, even though the condition may come true later. Waiting for a condition should last until it holds or the timeout passes. Plain settling should tolerate a longer quiet spell, about half a second, before stopping.

Today settleUntil loops while the condition is false, the deadline has not passed and quiet is below 15. settle just calls it with a condition that never holds. So both share the quiet cut-off. That fits settle, but it breaks settleUntil: if work is pending behind a gap, such as a delayed post or a service that starts late, the loop exits early and reports false. The caller then sees a failure that is really a premature stop. I could just raise the threshold, but a caller that names a condition wants that condition or the timeout, not a guess about idleness. So I'll move the loop into a private run that takes a stopWhenQuiet flag. settle passes true, with the threshold raised to 25, which the doc comment calls half a second. settleUntil passes false.

Callers that used settleUntil with an always-false condition as a shorter settle would now run until the full timeout. StartApp does this with 1500, so it should call settle instead. Other such callers probably need the same look. A test should check that settleUntil still returns true for a condition that turns true after a quiet gap, and that settle returns once activity stops.